The field in ResourceConfigReader that holds the parsed JSON config is named `file`, but it holds a JsonConfigReader, not a file. That misleads anyone reading or maintaining the class. The field should be named for what it actually is, with no change in behaviour.

ResourceConfigReader opens "agconnect-services.json" from the app assets in its constructor. It wraps the stream in a JsonConfigReader and keeps that in a private field called `file`. If opening the asset throws IOException, it sets the field to null. getString then returns the default when the field is null, and otherwise delegates to it. The name `file` suggests a File or raw resource handle, when the object is really a reader that answers path lookups. Renaming it to `reader` makes the null check and the delegation in getString read the way they behave.

This is a pure rename inside one class. The field is private, so no other code depends on it. Any other methods in the class that touch `file`, such as the overridden method after getString, probably need a look so they are updated too. Otherwise it won't compile. The null-on-IOException fallback stays exactly as it is. Existing tests should pass unchanged: getString returns the default when the asset is missing and the parsed value when it is present.